Analytics events are sent through several different routes: `Analytics.trackEvent`, `Analytics.track`, `Analytics.instance.track` and `Analytics.tracker.trackEvent`. Every call site should use one entry point, `AnalyticsTracker2.trackEvent`, so that the codebase has a single, consistent way to report analytics.

In this activity, the calculator click handler calls `Analytics.trackEvent` with a `CalculatorStartEvent`, and the screen open calls it with `TermInstrumentSpecsScreenEvent`. The companion helpers `trackEvent`, `track` and `sendUserProperties` on `Analytics` only forward to `AnalyticsTracker2`. That means the indirection adds nothing and only spreads several names for the same action. I want to delete those forwarders, which makes every caller switch over. Keeping them as deprecated aliases would be gentler, but it would leave the old pattern in place. I am not sure `Analytics.instance.track` and `Analytics.tracker.trackEvent` are the same forwarders; their callers move too, and I still need to check whether they are defined anywhere else.

Here I only swap the import from `unnamed.Analytics` to `unnamed.AnalyticsTracker2` and change both call sites. The event arguments and ordering stay the same, and so does the call to `navigator.openCalculatorForSymbol`. The same swap applies to the Navigator, the profile, news, tutorial, sign-up and transfer screens. Any `sendUserProperties` callers probably need updating too, so I should search for leftover `Analytics.` usages. A compile is the main check. A test could confirm that opening this screen sends exactly one `TermInstrumentSpecsScreenEvent`.